The rank list presenter fetches each ranked user's remark through an unclear chain of short calls, `.T().a()`, on the repository observable. Nobody reading the code can tell what it does. It should read with the standard RxJava names, like the other presenters being cleaned up, while behaving exactly the same.

In both rank-loading paths, the map step walks `talentRankInfo.data()`. For each `RankItemData` it calls `userRepo.userRemark(uid)` and then `.T().a()` to pull out a String synchronously. It binds that remark with `RankItemData.bindRemark` and then builds the result with `TalentRankInfo.create` or `create2`. The `.T().a()` pair is a blocking conversion followed by taking the first emission. I'll spell it out as `toBlocking().first()` so the intent is visible. The same renaming is going on in AddFriendPresenter, FeedUserListPresenter and GiftUserListPresenter.

I'm not turning this into a non-blocking flatMap, even though the comment notes one lookup per ranked user. That would change threading and ordering, and this is meant as a readability cleanup only. The rest of each chain in this file probably still uses the short names and needs a look. A test should confirm the remarks still land on the matching entries, in order. It should also pin down what happens when `userRemark` emits nothing, because `first()` then fails.